In the flocking steering's base-velocity calculation, the local that holds the timepiece value is named as if it were a per-frame step, but it holds the elapsed time driving the oscillation. Rename it so readers don't misread the sine phase math; behaviour should stay identical.

In getBaseVelocity, the local variable named timeStep is filled from GdxAI.getTimepiece().getTime() and used only as the phase input of the sine that scales tmp between 0.9 and 1.1, together with timeOff and sticker.getId(). Feeding it into sin(0.61f * timeStep * PI + ...) only makes sense as time that keeps growing, since a roughly constant per-frame delta would give an almost fixed phase and no real oscillation. So the name suggests a delta when the value is used as elapsed time, and someone tuning the 0.61f frequency could reason wrongly about it.

I'll rename it to time in both places: the declaration and its one use in the sine call. It is a local, so nothing outside this method is affected and no other file needs to change. The getter, the isZero(0.1f) facing fallback, the 0.8f scaling and the oscillation formula all stay the same. Because behaviour is unchanged, existing tests should keep passing as they are. A useful test would fix the timepiece and sticker state and assert the returned vector equals what it was before the rename.